The route creation presenter and the route mode interface use names that say the opposite of what the code does, which makes the screen hard to maintain. Tapping the undo panel "saves the route". The Strava button calls an "import cancelled" handler. Back navigation "clears the route". Tapping the search panel is reported as "page loaded". Submitting a ride or route is called a setter. Closing the screen is called "clear". A check for ride mode is called "editable". Disabling the editor is called "start editing". Each name should describe what actually happens. Behaviour must not change.

Right now `CreateRoutePresenter` keeps a `rideSaved` flag that gates `canShowUndo()`. The only thing that sets it is `onRouteSaved()`, and the fragment calls that when the undo panel is tapped. All the handler does is set the flag and hide the undo hint, so nothing is saved. Other handlers are misnamed the same way. `onClearRoute()` calls `goBack()` on the active subpresenter and refreshes the bottom panel. `onImportConfirmed()` opens the file picker, and `onImportCancelled()` connects Strava. `onPageLoaded()` is bound to the start panel tap; it logs the search-location event and opens search. Each name describes something other than what the body does.

The shared `RouteModeInterface` has the same problem. `isEditable()` returns `usedForRide == true`, so it really asks whether the route belongs to a ride. `setRide` and `setRoute` push the next fragment rather than storing anything, which makes them submissions. `clear()` tracks `ClickClose` and finishes the host activity, so it is a close. In `EditRouteModePresenter`, `startEditing()` calls `routeEditor?.disableEditing()`, and `EditRoutePresenter` calls it exactly when leaving edit mode. My plan is to rename to what each body does: `undoHintDismissed` with `onUndoHintDismissed`, `onStepBack`, `onImportFileRequested`, `onImportStravaRequested`, `onSearchRequested`, `submitRide`, `submitRoute`, `close`, `isForRide`, and `stopEditing`.

One alternative is to keep the names and add doc comments explaining each mismatch. Comments drift, though, and every call site such as `editModePresenter?.startEditing()` would still read wrong. Another option is to keep the old names as deprecated aliases. For an internal interface that only adds noise, because all callers are in this section and can be updated together. So I do a straight rename with no compatibility shims.

I have to keep several things exactly as they are. The analytics event stays `SearchLocationEvents.PageLoad` with the same `From` values, since dashboards depend on the event and not on the method name. The view ids stay as they are too: `create_route_buttons_save_panel`, and the export button that triggers file import. The index offset in `getModeTitle` and `onModeSelected` must still flip on the same boolean, now spelled `isForRide() == false` or `isForRide()`. `usedForRide` is nullable, and the `== true` comparison keeps null meaning route mode.

Several call sites need updating together. `EditRoutePresenter` overrides `submitRide`, `submitRoute` and `getScreenTitle`, and uses `isForRide()` in `hasEditableRoute`. Its class comment mentions `isEditable` and needs the new name. `EditRouteModePresenter` calls `isForRide()`, `submitRide`, `submitRoute` and `close()` through the interface. In `CreateRouteFragment`, the start panel, undo panel, import and export buttons, the back handler, and permission request 112 need the new handler names. The back handler's comment still says it "clears the route" and needs a look. Other implementers of `RouteModeInterface`, other subpresenters that call `clear()` or `isEditable()`, and any callers of `startEditing()` elsewhere probably exist in files I haven't touched, so I'll search the project before building.

Tests should show that behaviour stays the same. After `onUndoHintDismissed()`, `canShowUndo()` is false and the hint is hidden. `isForRide()` follows `usedForRide`, including null. `getModeTitle(0)` returns the `CUSTOM_ROUTE` label when not for a ride and the `NO_ROUTE` label when for a ride. `onStepBack()` delegates to the active presenter's `goBack()`. In `EditRoutePresenter`, choosing `CUSTOM_ROUTE`, `IMPORT_ROUTE` or `NO_ROUTE` disables route editing through `stopEditing()`. The search tap should still log the same event with the same `From` value.